The fragment and the activity for posting a charge each keep their own private copy of the same helper that reads the typed amount. Both screens should share one amount-parsing routine, so the two amount checks cannot drift apart when the rule changes.

PostChargeFragment has a private parseAmount. It returns Integer.valueOf of the text, or -1 on NumberFormatException. The click handler uses it after the empty check: any result below 1 shows "输入的金额有误，请重新输入". PostChargeActivity has a line-for-line identical private method and the same "< 1" check. Two copies of one rule invite divergence. Someone could allow decimals in one screen and forget the other.

I'm moving the method into ConvertUtils as a public static, unchanged. That class already holds small value-conversion helpers, so it fits better than a shared base class. The two screens have different parents, PayBaseFragment and BasePresenterActivity, so a base class would not cover both anyway. Both call sites switch to ConvertUtils.parseAmount, and both private copies go.

Behaviour must stay the same. Non-numeric text, decimals and values too large for an int all give -1. A test should pin those cases, plus "0" giving 0 and "1" giving 1, so the "< 1" boundary holds in both screens.